Our settlement screens, including the JD card fragment, the invoice editor, payment, order completion, delivery selection, coupon editing and JD card binding, all declare their presenter type as a generic parameter of their MVP base class. Yet every call site still has to cast the result of getPresenter() to that same type. The casts are noisy, easy to get wrong when copying code between screens, and defeat the point of the generic parameter. getPresenter() should hand back the declared presenter type directly so callers need no casts. Behaviour must not change.

Today every screen in this module reaches its presenter through a pattern like ((JdCardPresenter) getPresenter()).requestJDCardData(...). JDCardFragment does this in onCreate for attachUI, in the refresh path for prepare, in requestJDCardData for both the left and right tabs, in the use-rules request, in useOrCancelJDCard, and after a successful account opening for refreshOpenPassword. The class already extends BaseSettlementMvpFragment<JdCardPresenter, ...>, so the compiler knows the presenter type. The cast exists only because getPresenter() evidently returns something wider than the type parameter, probably the base presenter type.

The proper fix is in the base classes: BaseSettlementMvpFragment, MvpBaseActivity and SettlementMvpBaseActivity should declare getPresenter() as returning the presenter type parameter. I still need to confirm how each base stores and creates its presenter. Once that is done, the casts become redundant and I can drop them everywhere. I prefer this to a typed helper in each subclass, such as a private jdPresenter() accessor. That would spread the same boilerplate across every screen and leave the base signature wrong for the next screen.

Some call sites need care. BlankViewRetryListener calls fragment.getPresenter() from outside the fragment, so it relies on its fragment field being typed as InvoiceInfoEditFragment. SelectPaymentAndDeliveryActivity reads the model field on the presenter, so that field has to stay reachable through the DeliveryPresenter type. EditYouHuiLipinActivity casts the result of getCouponUseExlianMsg to ArrayList<ListDialogEntity>. That cast is on the returned list, not the presenter, so it stays. I also need to check whether any subclass overrides getPresenter() with its own return type, which would clash with a narrowed base signature. I should check too whether any code uses the base classes as raw types, where the return type would erase to the bound.

Besides JDCardFragment, the other screens built on these bases need the same cleanup. The ones I know of are JDCardBindActivity, PaymentActivity, CompleteOrderActivity, InvoiceInfoEditFragment, SelectPaymentAndDeliveryActivity and EditYouHuiLipinActivity, plus the retry listener. A project-wide search for "Presenter) getPresenter()" and "Presenter)getPresenter()" should find any I have missed. Leftover casts would still compile, but they should all go for consistency.

This is a purely compile-time change, so no runtime behaviour should move. The same presenter object receives the same calls with the same arguments. For example, requestJDCardData still passes true for the left page and false for the right. The main check is that the whole module compiles without unchecked warnings at these call sites. If there is a test harness for the base classes, a useful assertion is that getPresenter() on a concrete screen returns the presenter instance of its declared type. Existing presenter interaction tests, if any, should pass unchanged.